In the host user database helper, `isHostUserExist` and `queryAllHostUser` keep their query results in a local variable called `contactsList`, even though the rows are `HostUser` records. The name misleads readers about what the methods handle. Rename it to match the data, with no change in behavior.

Both methods call `getHostUserDao().queryForAll()` and store the result in a local named `contactsList`. `isHostUserExist` returns true when that list is non-null and non-empty, and otherwise returns false. `queryAllHostUser` returns the list, or null if a `SQLException` was caught. The name probably carries over from a contacts helper. A reader might think this class touches contact data, which it does not. I'll rename the local in both places to `hostUserList`, which matches the element type and the DAO it comes from.

These are method-local variables, so nothing outside the methods sees them. No other file needs changing, and callers and signatures stay as they are. The null-versus-empty behavior, the comments that describe it, and the exception handling stay untouched. I'm renaming only, not restructuring, so there is no new behavior for a test to cover. Existing tests of these two methods should pass without edits.